The habit check-in fragment (DaKaFragment) is written against names that don't match what it uses. Its swipe-menu setup, the menu click handling and the list adapters are called through short, unclear method names such as k, o, a, b and c. Its view-binding fields (todayList, todayList2, addImage) don't follow the view ids the layouts are moving to. I want the fragment to call the swipe-menu and adapter libraries by their real public method names, and to reach its views by the new ids. It should build and read clearly, with no change in behaviour for users.

Right now the fragment builds two swipe menus, one for the daily list and one for the weekly list. Each creator makes a SwipeMenuItem with a background drawable, white text, the "删除" label and a width taken from R.dimen.wh_60, then puts it on the right menu. Every one of those calls goes through a single-letter method (k, o, n, p, m, and a on the SwipeMenu). The click listeners do the same. They call a() and c() on the SwipeMenuBridge, read the adapter position from b(), and check d() == 0 before walking the habits list to find the matching daily (getDay()==1) or weekly (getDay()==0) entry. When a new habit arrives, the adapters get it through c(0, …). It is unclear what any of these calls does without looking at the library. The project is also probably standardising on the library's named API, so these probably no longer resolve.

I'll replace each call with the library's named equivalent. The background, text colour, text and width calls become setBackground, setTextColor, setText and setWidth, and the remaining item call moves to its named setter. The right menu then adds the item with addMenuItem. On the bridge, the four calls become closeMenu, getDirection, getAdapterPosition and getPosition. Inserting into an adapter becomes addData(0, …), which keeps the new row at the top of the list. This matches what the other screens are moving to, for example QingxuActivity using setList on its adapter, so one vocabulary runs through the codebase.

The second part is the bindings. The layout ids are being renamed to a type-prefixed style: rv for RecyclerViews and iv for images, as in rvWeb, rvRecordOfThisWeek, ivHour and tvHm elsewhere. So todayList becomes rvToday, todayList2 becomes rvToday1, and addImage becomes ivAdd. These names are generated from the layout, so they have to match the ids in the fragment's layout file exactly. That layout still needs a look to confirm the ids really are rv_today, rv_today1 and iv_add, or whatever maps to these names.

I considered keeping the old binding names and only fixing the library calls. That would leave this fragment out of step with the renamed layouts, and the generated binding would no longer have those fields. Both renames have to land together.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The position check still compares against 0, which is the only item on the right menu. The deletion loops still filter by getDay(). The weekday check still gates whether a daily habit joins an existing visible list. The null-adapter branches still create a fresh adapter with a one-item list and attach it with a LinearLayoutManager. The item-decoration logic, including this.itemDecoration being read from the daily list's first decoration, is carried over unchanged apart from the view name.

A test should pin down the following. Swiping a daily row and tapping delete removes the matching daily habit and leaves the weekly list alone, and the reverse holds for the weekly list. A newly added daily habit appears at the top of an existing daily list only when today is in its listday. A weekly habit is always added. When there is no adapter yet, the first habit shows up in the right RecyclerView. The add button still opens the new-project screen. Finally, a clean build of the module confirms that every renamed binding field and library method resolves.